The image viewer screen looks up its layout, view ids and drawables through a hand-kept `LibResources` holder instead of the wesocial lib module's own generated resources. The pager adapter next to it does the same. Those values can drift from what the build actually packages, which risks a wrong layout, a missing container view or the wrong placeholder image. The viewer should take every resource it uses from the lib module's real resource set. Opening, showing and transitioning images should behave as before.

Right now `ImageViewerActivity` takes its static `defaultImageResId` from `LibResources.drawable.tupianmoren`. It inflates `LibResources.layout.wesocial_lib_imageviewer_activity`, finds `ImageViewerContainer` via `LibResources.id.main_layout`, and passes `LibResources.drawable.tongyong_tulie` into the Glide chain for the starting image. All of this hangs on the holder's ids matching the packaged resources. If they drift, `findViewById` returns null, or Glide shows some unrelated drawable.

The fix is to import `com.bribeza.esports.wesocial.lib.R` and use it directly. The build tools generate it from the module's resources, so the ids always match what the layout contains. I could instead keep the holder and try to keep it in sync, but that is the fragile step I want to drop. `ImagePagerAdapter` makes the same swap for its item layout, `loading_progress`, `imageview_content` and the `photourl` tag key. I'll handle both together so the package does not mix the two sources. Whether anything else still reads `LibResources` needs a look before I consider retiring it.

One edge case is `defaultImageResId`. It is a public static set at class init, so callers that read or reassign it still work; only its starting value now comes from `R`. Each name I reference (`tupianmoren`, `tongyong_tulie`, `wesocial_lib_imageviewer_activity`, `main_layout`) has to exist in the lib module's resources, or compilation fails, which is the early error I want. A test should launch the activity with a valid image list and check that `container` is non-null. It should also check that `defaultImageResId` equals `R.drawable.tupianmoren` and that a pager item inflates with its photo view found.